The fragment's helpers are being moved off the unclear base type (`w_2`, with terse accessors like `g()`, `m()` and `P()`) onto the standard AndroidX `Fragment` API. `ControlClickListener` still calls those old accessors on `FenmetorFragment` and on its `hostFragment`. Once the fragment extends the standard class, those calls will not compile.

The listener should keep working exactly as it does today:
- The loop toggle reads and writes the "loop" preference and swaps the black and purple icons.
- The settings button opens this app's details page with request code 86.

Only the calls need to become readable, standard ones.

Today the loop case of `ControlClickListener` reads "loop" from the "AVM.util" preferences through `f.g()`. It inverts the value into `f.loop`, writes it back with `commit()`, and picks the icon drawable through `f.m()`. The settings case builds an intent whose data is "package:" plus the package name from `fragment.g()`. It then launches it through `fragment.hostFragment.P(settingsIntent, 86)`.

The surrounding code shows these are the host activity, the resources and a start-for-result call. `FenmetorFragment` now switches from `w_2` to `androidx.fragment.app.Fragment`. Its own view setup already uses `getActivity()`, `getResources()` and `requireActivity()`. Other callers such as the page-change callback and `WallpaperSetTask` move the same way. So this listener has to follow, or the build breaks.

I map each call one to one:
- `g()` becomes `getActivity()`.
- `m()` becomes `getResources()`.
- `P(intent, code)` becomes `startActivityForResult(intent, code)`.

I choose `getActivity()` over `requireActivity()` here to match what the fragment and most of the other callers in this move use. This keeps the whole set consistent rather than changing null behaviour in one place only.

Everything else stays as it is:
- the preference file name and key
- the toggle logic driven by the stored value rather than the field
- the ignored `commit()` result
- the drawable IDs
- the intent category and the request code 86

Any other place that still reaches for the old accessors needs a look in the same pass, because all of them break together.

A test should pin down two things. First, with "loop" stored as false, one click stores true, sets `f.loop` true and shows the purple icon, and a second click reverses all three. Second, the settings click starts an intent whose data is "package:" plus the app's package name, with request code 86.